CheckBoxObserver mirrors a LiveData Boolean onto the H02 custom screen's checkbox. Today it goes through opaque null-check helpers from an unclear package and reads a binding field that is probably not the intended checkbox. It should use the standard Kotlin intrinsics and target the right view, so the code is readable and consistent with the other listeners.

At present, onChanged takes the fragment and casts the observed value to Boolean. It runs g_2.d on the fragment, g_2.b on fragment.binding and g_2.c on the value. Then it sets binding.checkBox from bool.booleanValue(). Those g_2 helpers have unclear names. From their arguments and the messages they carry, they are probably a parameter check, a plain not-null check and an expression check. The sibling listeners are already switching them to Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, so I map them one-to-one and keep the same "this$0" and "it" message strings.

The field also needs fixing. FragmentH02CustomBinding exposes checkBoxB, and that is probably the checkbox this observer should drive, so binding.checkBox has to become checkBoxB. A null Boolean still fails before booleanValue is reached.

A test should pin down three things: an emitted true or false is reflected on checkBoxB, a null binding fails fast, and a null value throws rather than silently leaving the checkbox unchanged.